The photo screen's view model still reaches its date helpers through the old top-level `util` functions, `toLocalDate` and the `dateToEpochMillis` extension, and calls `FileUtils.copyFileDescriptorToFile` directly. Those helpers now live behind `app.util.DateTimeUtils` and a `FileUtils` exposed through its singleton instance, so this file no longer builds against them. Please bring the view model in line with the current utility APIs. Copying a picked photo, grouping items under one header per day, and the newest-first ordering should all behave exactly as before.

The view model uses date helpers in two places. When it builds `FileHead` entries, it turns each item's `createTime` into a `LocalDate` with `toLocalDate`. It keys the head by `date.dateToEpochMillis()` so that items from the same day share one header. The comparator that sorts `fileTypes` newest day first does the same conversion on both operands. The photo copy calls `FileUtils.copyFileDescriptorToFile(context, uri, file.absolutePath)`. Those imports point at `util.dateToEpochMillis` and `util.toLocalDate`, and the date helpers are now reached through `app.util.DateTimeUtils`. `FileUtils` now has to be called through its `INSTANCE`, which suggests it is exposed as a Java-style singleton and not a Kotlin object with static-looking members.

I'll import `DateTimeUtils` and also import `DateTimeUtils.toLocalDate` directly. That way the frequent `toLocalDate(...)` calls keep their short form. `dateToEpochMillis` changes from an extension call on the date to a plain call, `DateTimeUtils.dateToEpochMillis(date)`. I could import it as a member, but spelling it out keeps it clear which utility owns the start-of-day conversion. I won't add a local extension shim, because it would hide the real API. The `FileUtils` call gains `.INSTANCE` and keeps its arguments. The fallback name `"<millis>.png"` and the `lastModified` default of `0L` stay the same.

The grouping check depends on `dateToEpochMillis` producing exactly the start-of-day value the old extension produced. I still need to confirm that the new helper uses the same time zone. Otherwise heads would no longer match their items. Other callers of the old `util` functions probably need the same update. A test should feed two items from the same day and one from an earlier day. It should then check that exactly two heads appear, that each head sorts before its own day's items, and that the newer day comes first.